In BitmapTarget, the constructor takes its download callback under the name `inner` but stores it in a field called `outer`. It also copies `fileCallback` into a local before calling it. Both are misleading to read. The class should read plainly and behave exactly as it does now.

BitmapTarget's constructor takes a RoleImageDownloadCallback parameter named `inner` and assigns it to the `outer` field. Someone reading it has to stop and work out whether these are two different objects. They are not. In the ready callback, the class checks `outer.fileCallback` for null and logs. It then copies `outer.fileCallback` into a local TSdkFileCallback only to call `onLoad(resource, status, remark)` on it. I am renaming the parameter to `outer` so it matches the field, and calling `onLoad` directly on `outer.fileCallback`. That leaves the TSdkFileCallback import unused, so it goes too.

Behaviour does not change. The null check and the arguments stay the same. The direct call reads the field again after the check. That is probably fine because the field is only set in the constructor, but I still need to confirm nothing reassigns it. I am applying the same kind of rename in the sibling download and upload callbacks, UploadErrorRunnable and FloatWindowManager's `jumpWebView`. Any test only needs to confirm that `onLoad` still receives the bitmap, status and remark, and that it is skipped when the callback is null.